In the diary detail screen and the topic screen, the title bar holds two favourite icons. One of them is a plain collect icon. The other fades with scrolling and uses the non-slide favourite drawables. Its field is called collectIcon1 in one screen and collectButton1 in the other. From the "1" suffix a reader cannot tell what this second view is for or how it differs from the first, and the scroll-alpha listeners that touch it are hard to follow. Please give that view a name that says what it does, in both activities and their listeners. Behaviour must stay exactly the same.

Today the diary detail activity keeps two ImageViews for the collect action, collectIcon and collectIcon1. Both are looked up from iv_collect and iv_collect1, hidden with GONE at setup, and shown together in showCollectIcons. Both share the activity as click listener. They differ in role. updateCollectState sets a "slide" drawable on the first and a plain favourite drawable on the second, then reapplies the stored alpha only to the second. The existing comment says this keeps the title alpha from the last scroll. TitleAlphaListener also sets only the second icon's alpha. The topic activity repeats this with collectButton and collectButton1, driven by collectAlpha.

So the real distinction is that the second view is the one that fades. The suffix hides this, and the comments have to explain it. I'll rename the field to fadingCollectIcon in the diary activity and to fadingCollectButton in the topic activity. That keeps each screen's existing noun so the pair still reads naturally beside collectIcon and collectButton. I considered renaming the layout id iv_collect1 as well. That would also mean editing the layout XML and any other references to the id, so I'll leave the id alone and change only the Java fields.

The listeners access these fields directly, so every use has to move together or the build breaks. In TitleAlphaListener that means the image selection and both alpha updates. In TopticAlphaListener it means the alpha calls in several callbacks and the favoriteFlag branch. The javadoc on updateCollectIcon mentions collectButton1 by name and needs updating. The layout and both activities probably have no other references, but a project-wide search for the old names is worth doing before I finish, since any leftover use would fail to compile.

Nothing about behaviour changes. The same views, drawables, visibility values and alpha sources stay in place. A test, if one were written, should check that after a state change the fading icon keeps the current scroll alpha rather than resetting to opaque, and that both icons switch visibility together. A successful compile is the main check.